When an offering's first record is logged, it does not get record id 1 if other offerings already have records; the id continues from theirs. Each offering's record ids should start at 1, and an export fetched before the first record should show that record afterwards.

When no next record id is known, the service picks it from a MAX(recordId) query over the table that Database.buildServiceTableName gives for the service. Rows carry a sid column, so that table probably holds more than one offering. The maximum is then taken across all of them, and a new offering's first record gets a number after another offering's records. The simplest fix is to limit the query with "WHERE sid = ?", passing the service id as a VarcharParamSQL. Keeping a separate counter per offering would also work, but it means new state to manage.

The export cache compares the next record id against the cached one to decide whether the cache needs an update. Today only a combined export takes in new records. A combined export with a limit or a sortBy cannot be safely extended with new rows, so it should be fetched anew, like a miss. In the record test I register a second offering and log a record there. I then fetch a limited JSON export before the first record, log the record, and check that the same export now shows it with "recordId": 1.